The phone-call screen fragment no longer builds against the current meeting module. The meeting view model now exposes the phone-call state (call started, user status, microphone state, audio route, duration) directly. The image-loading builder has a different set of entry points, and the icon wrapper used for the mic and speaker buttons is reached differently. The fragment needs to catch up with these so the phone screen behaves as before. That means the caller's avatar, a blurred and tinted background behind it, a live call timer, and mic and speaker icons that follow the device state.

The fragment still wires itself up through older APIs. It gets every phone-call stream by going through `meetingViewModel.getMeetingLiveData()` and then calling `getCallStartedData()`, `getUserStatusData()`, `getMikeStateData()`, `getAudioRouteData()` and `getDurationData()` on that holder. The reworked `MeetingViewModel` keeps `callStartedData`, `userStatusData` and `mikeStateData` as its own fields. The new `AudioNormalFragment` already calls `meetingViewModel.getMikeStateData()` and `getAudioRouteData()` straight off the view model. So the phone fragment should drop the intermediate hop and call the same getters on the view model. The observer registrations themselves (`observeCallback(this, ...)`, the `observeUserStatus` guard, `refreshCallInfo()` being called once up front) are fine as they are. I only change where each stream is fetched from, and each stream keeps its callback (`refreshCallInfo`, `showUserStatus`, `updateMicIcon`, `updateSpeakerIcon`, `updateTimeText`).

The image loading is the second break. There are two places that paint the header, the initial `getMeetingCalling()` block and `showUserStatus`. Both use `GlideRequestBuilder.with(this).transparentTransition().load(...)` for the avatar. For the background they use the `wrapBlur()`/`wrapColor(...)`/`loadWithEffects(...)` chain. The builder now starts from `fromFragment(this)`, takes the URL through `setUrlWithSpec`, and expresses the effects as `setBlurRadius()` and `setTintColor(...)`. I keep the same tint resource, `MeetingResources.ColorRes.fcu4_95`, and the same target image views, so the visual intent does not change. Both call sites have to change together. Otherwise the first paint and the refresh after a user-status update would be loaded differently.

One thing I can't simply map is `transparentTransition()`. There is nothing obviously equivalent in the chain I'm moving to. I'm calling `setUrlWithSpec` alone for the avatar and trusting the builder's default transition. That default still needs a look: if it cross-fades or shows a placeholder, a status refresh could now flash differently than before. Likewise, `setBlurRadius()` is called with no argument, so the blur strength comes from whatever default it carries. It is probably meant to match the old `wrapBlur()`, but I should confirm.

The speaker icon updates reach the inner image through `PhoneIconView`. In `updateSpeakerIcon` the code uses the `iconView` property. The click listener further up already calls `getIconView()` on the mic view, though. I'll use `getIconView()` everywhere so the speaker branches match the mic wiring. The branches keep what they do now. Two of them tint the icon with `meeting_icon_light` and call `setEnableWithAlpha(true)`. The headset branch, which shows `meeting_surface_headset`, calls `setEnableWithAlpha(false)` without tinting. `RoundImageView` now provides `setEnableWithAlpha`, which toggles enabled state and sets alpha to 1 or 0.5. That is presumably the type behind the icon view, but the return type of `getIconView()` is worth checking so the call resolves.

I'm deliberately not touching the surrounding behavior. The "no calling data means layout defaults" path via the null-safe `let` stays as is, and so does the note about the minimize button staying hidden while ringing. The `activity!!` and `context!!` usages are also unchanged. Any other caller still reaching through `getMeetingLiveData()` for these phone-call streams will break the same way and probably needs the same treatment. I should search the module for remaining uses. The same goes for the old builder methods `with`, `wrapBlur`, `wrapColor` and `loadWithEffects`.

For testing, I want the phone screen opened with calling data to show the avatar and a blurred, tinted background. A user-status update should replace the name, department and both images. A change in mike state should reach `updateMicIcon`, and a change in audio route should reach `updateSpeakerIcon`. The headset branch should leave the speaker icon at half alpha and disabled, and the other branches should restore full alpha. The duration stream should keep the timer text moving. The call-started stream should trigger `refreshCallInfo()` again after the initial call.